The dynamic images view, which shows a single image, a video poster or a grid of images for a post, still drives image loading through a set of opaque, single-letter classes and methods, such as `c_2`, `d_2` and chained `.a(...)` and `.b(...)` builder calls. Other screens are moving to the plain Universal Image Loader API. This view should do the same, so that the whole app uses one loader and anyone reading the code can tell what each option does.

The caching, placeholder, scale and colour settings must stay as they are. Tapping a post's link must still open it, and rapid clicks must still be filtered.

Right now the view builds a single options object through `new c_2.a_2()` and a chain of calls named `a` and `b`. A comment beside the chain says bitmaps decode as RGB_565. Together with the other screens being converted, the chain reads as: a loading placeholder of `bg_image_on_loading`, memory cache on, disk cache on, IN_SAMPLE_INT scaling, RGB_565, then build. The listener subclasses `cn.mibetia.a.b.f.c` and overrides a method `a(imageUri, view, loadedImage)`. Every load goes through `d_2.a().a(url, view, options[, listener])`. None of these names says what it does. The same migration in the detail activity and the enlargement dialog maps the chain onto `DisplayImageOptions.Builder`, with `showImageOnLoading`, `cacheInMemory`, `cacheOnDisk`, `imageScaleType` and `bitmapConfig`. So the intent is clear, and I can follow those files call for call.

I am swapping the imports rather than wrapping the old classes in a local adapter. A wrapper would keep the opaque types alive in one more place, and the sibling files already go straight to `ImageLoader.getInstance()`. The field type becomes `DisplayImageOptions` and the listener becomes a `SimpleImageLoadingListener`. The override has to become `onLoadingComplete`. If I only change the superclass and keep a method named `a`, it compiles as a new method, is never called, and loaded images silently stop being resized. Adding `@Override` already catches that, and it is present.

The order of settings matters for equivalence, not style. In the old chain `.a(true)` comes before `.b(true)`. The dialog's migration shows `a(boolean)` maps to `cacheInMemory` and `b(boolean)` maps to `cacheOnDisk`, so both stay true here. The listener body keeps its clamping logic untouched, and the comment about matching the pre-draw listener still holds. The video poster keeps sharing the single-image listener. The comment there explains that this resizes the INVISIBLE single image view, and I am not changing that behaviour in this pass. The grid calls keep using the plain three-argument form with no listener.

Two non-loader spots change alongside. In `tryOpenLink` the first action is cast to `Dynamic.DynamicAction` and `getAttachment()` is read from it. The detail activity now imports `Article`, which suggests the actions list holds `Article.ArticleLink` entries. If so, the current cast would probably fail at runtime, and the right accessor is `getLinkInfo()`, which returns the same `DynamicLinkInfo.AttachmentInfo`. I still need to check what `Dynamic.getActions()` declares and fills in. `onClick` calls `ClickGuard.canClick()`, and the guard's method is `isClickAllowed()`. Whether the old name still exists needs a look in `ClickGuard` itself, but the guard behaviour stays the same either way.

Edge cases are the ones already handled. Empty image URLs skip loading in the single-image branch. A null `loadedImage` skips resizing. `tryOpenLink` checks for a null or empty actions list and a null action. It does not guard a null `info`, and this change leaves that alone. Other files still reference the old loader and need the same treatment. Beyond the two shown, the pay dialog has started and there are probably more, and the loader must be configured once at app start so `getInstance()` is usable.

A test should pin down a few things. The built options should report memory and disk caching enabled, IN_SAMPLE_INT, RGB_565 and the loading placeholder. A completed load on the single view or the poster should go through `onLoadingComplete` and apply the clamped size. A dynamic whose first action is an article link should reach `Navigator.openLink` with that link's type and value. A second click inside the guard window should be ignored.